The colour-block field on MenuButton is named sliderKnobs, yet it holds plain colour swatches, not slider knobs. The label cursor and depth fields on menu screens are also misleadingly named. Give these fields names that say what they hold, so menu code reads correctly and fewer indexing mistakes creep in.

SwatchRefreshAction randomizes the background theme. It then recolours the first element of sliderKnobs on two MenuButtons in backgroundColorsScreen, at topSwatchIndex and topSwatchIndex + 2, and saves settings afterwards. Those elements are just coloured blocks that show palette and theme colours. The name sliderKnobs implies a slider, which misleads anyone touching the palette or theme menus. I'm renaming the field to swatches on MenuButton. On MenuScreen, scrollFlag becomes labelIndex, because it is the cursor into the labels array, and screenMode becomes menuDepth. This is a pure rename with no behaviour change, so every reader and writer across the menu screens has to move together. That includes ColorScreen, PaletteMenu, RandomizePaletteAction, the theme menus and anything else that still uses the old names.

In this file only the two setColor calls change. The ordering stays the same: randomize first, then update the swatches, then saveSettings. The index arithmetic stays the same too. A test should check that after a refresh, the swatches at topSwatchIndex and topSwatchIndex + 2 show topColor and bottomColor.